These protobuf message classes do not compile on their own. Each one sets its PARSER from a separate numbered helper class, such as HDCoreRequest$CoreRequest$1, that is not defined anywhere in the source. The builder constructors are private, so other classes cannot reach them, and the writeReplace overrides do not match the checked exception declared by the superclass. Build failures must be fixed so that the messages can be parsed and built again.

Today CoreRequest's static block assigns PARSER to a new HDCoreRequest$CoreRequest$1(). That class probably does not exist as source, so the file will not compile. The sibling messages (CoreResponse, MediaRequest, MediaLiveVersion, RequestFetch, BlackboardVersion) have the same problem, so I'll fix them all the same way. I'll define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps parsing logic in the message class. The alternative is writing a standalone $1 class for every message. That adds files and still needs access to that constructor. In CoreRequest, the static block's order stays the same: PARSER is assigned before the default instance is created and initFields runs.

The builder-taking constructors are private, and the builder classes probably sit in their own top-level files. They cannot call a private constructor, so I'll make those constructors package-private. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so each override must declare that throw too. A test should parse a serialized CoreRequest through PARSER and get equal fields back. It should also check that a builder's build() succeeds and that Java serialization round-trips.